The first-photo dialog writes the page that opened it into a static field shared with the notification dialog. Opening one dialog can therefore change the source that the other reports. Each dialog should keep its own source, still defaulting to "home" when none is given.

In onViewCreated, BoostFirstPhotoDialog reads the "source" argument. It falls back to "home" both when the key is absent and when arguments is null, then assigns the result to NotificationDialog.source. That is a static field that other code probably reads as well. The value therefore outlives this dialog and can leak into, or be overwritten by, whichever dialog shows next. I want the value to be instance state, so I'm adding a `source` property on the dialog, initialised to "home", and assigning the parsed argument there. This keeps the same fallback logic.

Any place in this class that reads NotificationDialog.source, for example when logging or passing the source on, has to switch to the local property. I still need to check the other callers of NotificationDialog.source, since they may have relied on this dialog setting it. A test should confirm that showing this dialog with a "source" argument leaves NotificationDialog.source unchanged. It should also check that the dialog's own source matches the argument, or is "home" when there are no arguments or no key.